Tests that open the PictureSelector picker can fail depending on which tests ran before them. The picker's double-click guard remembers the clock time of an earlier test's last opening, and a fresh test clock is earlier than that, so the next opening is ignored. Each test should start with a picker that opens on the first tap.

Right now OcrTest and CaptureTest each have a @Before method that uses reflection to set DoubleUtils.lastClickTime back to 0. VipGoogleTest gets no @Before, so it calls new OcrTest().pickerOpeningsOfEarlierTests() by hand before opening the picker. The cause is static state in PictureSelector: lastClickTime survives from one test to the next, while each test starts with a new clock that is earlier than that time. The guard then probably treats the next opening as a double click. Copying the reset into every test class is fragile, because any new test that reaches the picker would need the same method or the same odd cross-class call.

AppDriver's startup already clears static leftovers such as the FileProvider sCache, and every scenario is supposed to begin there. So I'll add a forgetPickerOpenings step next to forgetFileProviderRoots. It sets lastClickTime to 0 and rethrows any ReflectiveOperationException as IllegalStateException, the same way the FileProvider reset does. After that I can delete both @Before methods, the DoubleUtils, Field and Before imports, and the manual call in VipGoogleTest. A test should check that a picker test run after another picker test still opens the picker on its first tap.